In the symbol editor, the "Convert all EMFs" and "Convert all AMFs" directory pickers go ahead even when the user cancels or closes the dialog. If a folder was highlighted when the user cancelled, the batch conversion still runs on it. Cancelling should abort the conversion. Only an explicitly approved folder should be converted.

When no directory is given, both conversion entry points open a JFileChooser in directories-only mode and call showDialog with the parent frame. The code ignores the return value and reads getSelectedFile directly. The only guard is the existing check for a null dir. That check is not enough. The chooser can still report a selected file after the user cancels or closes it, for example when the user clicked a folder before pressing Cancel. In that case the code goes on and converts every file in that folder.

The fix is to assign dir from getSelectedFile only when showDialog returns JFileChooser.APPROVE_OPTION. I keep the null check, because it also covers an approved dialog that has no selection. The same fix applies to both the EMF and AMF methods. The wizard pages that use a chooser are getting the same treatment, so all these dialogs behave alike. Dialog tests are awkward to write. If one is feasible, it should show that cancelling with a highlighted folder returns early without converting, and that approving still converts.